The start-up test for the Computer screen checks little and depends on timing. It clicks the consent dialog's Accept button, idles the main looper once, and then only checks that the selected tab holds some items. It also prints every item to the console. It does not confirm that nothing is listed before consent. It does not check which root entries appear, or that the sidebar shows at all. A listing that arrives late from a background thread could make it fail. I want this test to check the real first-start experience, and to check it reliably.

At present, startsWithConsentThenListsComputer starts the activity through AppHost.start(null) and takes the latest dialog. It finds acceptButton, calls performClick, and runs ShadowLooper.idleMainLooper() one time. It then asserts that getSelectedTab() is non-null and its items are non-empty, and it prints each item along the way. The root listing probably comes back from background work through the main looper. A single idle can therefore run before that result arrives, and the test would then fail for a timing reason rather than a real one. The assertion is also weak: any single item passes it.

The test helper is changing. AppHost.start pauses ShadowChoreographer and sets a 16 ms frame delay so the status faders' animations do not run frames without end. It also gains runUi, which idles the main looper for 100 ms, and waitUntil, which sleeps and runs the UI up to 500 times before it throws. acceptConsent now uses runUi as well. I will use these helpers and stop driving the dialog and looper by hand in the test. The test wraps a small names() helper around the GFile list so the assertions read as sets of names. It drops its imports of Dialog, View, Robolectric, ShadowLooper and AnyDocument.

The test should pin down four things. First, the consent dialog exists and has the accept button, and the selected tab is empty before Accept. Second, once "Applications" shows up, the root also contains Storage, System, Pictures and Downloads. I use containsAll so that extra entries do not break the test. Third, the sidebar ListView's adapter items, cast to GFile, include Device and Network. Fourth, the assertion messages include the actual lists, so a failure shows what was listed. The wait condition takes a lambda, so the activity has to be effectively final. Whether "Applications" is always the last root entry to appear still needs a look. If it is not, the other names are covered only because they land in the same update.